The project does not compile. The voice button's code expects a shared helper that applies padding values to a modifier, and no such helper exists. The span-ordering comparator still names a span type that Java code can no longer resolve. Both need fixing so the build works again.

Right now spanOrder casts both arguments to TextMatch, takes span(), and compares start, then end on ties. The locals are typed CharSpan. CharSpan is now a Kotlin typealias for TextRange, and Java cannot see Kotlin typealiases, so the comparator has to name TextRange directly. The ordering logic stays as it is. Any other Java code that still says CharSpan probably breaks the same way, and I still need to check for it.

drawVoiceButton now takes its insets as dw0 and calls SharedStatics.thenModifier(BaseModifier.INSTANCE, insets). I'll add that as a small static that forwards to m4.U(modifier, padding), which is Modifier.padding(paddingValues). Wrapping it keeps the unclear m4.U name in one documented place, so Kotlin callers don't reach for it inline. The helper's first parameter is xn0, but BaseModifier aliases un0, so I still need to confirm that un0 is assignable to xn0.

Tests should pin down three things: spanOrder breaking ties on end when starts are equal, spanOrder sorting by start otherwise, and the helper returning exactly what m4.U returns.